The panel editor's toolbar code creates its dropdown tool items, and the "Enable input/output View mode" menu entry, using bare numeric style values (4 and 32) instead of SWT's named style constants. Anyone reading or maintaining the toolbar setup has to know SWT's bit values by heart to tell that these are drop-down buttons or a checkable entry. Please make these style arguments self-describing with the standard SWT names. The toolbar and menu should look and behave exactly as they do today. Only the code's readability should improve.

The toolbar setup in PanelEditor builds several dropdown tool items: absoluteToolItem, gridLayoutToolItem, the mouse options item, gridDropItem, containerLayoutToolItem, the containers item and componentsToolItem. Each is constructed with `new ToolItem(toolBar, 4)` and then given a DropdownSelectionListener. Further down, the input/output toggle is registered through `dlsDesktop.add("Enable input/output View mode", 32, ...)`. The literal 4 is SWT's DROP_DOWN bit and 32 is SWT's CHECK bit. So the code behaves correctly, but a reader has to decode the numbers to see why these items show an arrow and why the input/output entry can be toggled.

My plan is to swap each literal for the named constant: SWT.DROP_DOWN for the seven tool items and SWT.CHECK for the input/output entry. The constants have the same integer values as the literals. Every call receives exactly the same argument, so nothing changes at runtime: the same widgets, the same styles, the same listener wiring. That is the whole point. This is a readability fix, not a behaviour change, and I want it to stay mechanically verifiable.

I considered defining local constants in this class, or a small helper that creates a dropdown ToolItem and attaches its DropdownSelectionListener, since that pairing repeats. A helper would reshape more code than the request needs. The items also differ afterwards: some get tooltips and disabled images, and some have menus with omitDisabled or initializers. Local constants would just duplicate names SWT already provides. Using SWT's own constants is the most recognisable option for anyone who knows SWT, and it matches how the rest of an SWT codebase normally reads.

One thing to confirm is that the SWT class is imported in this file. The file constructs ToolItem and likely uses other SWT constants elsewhere, so the import is probably already there, but I'll check rather than assume. For the dlsDesktop.add call, I should also check what the int parameter means to that dropdown menu abstraction. If it is passed straight through to a MenuItem style, then SWT.CHECK is exactly the right name. If the method interprets the value in its own way, 32 should still map to the check behaviour, since the value is unchanged. Either way the name documents the intent. The nearby comment says inputOutputMode is restored when the menu is built, which fits a checkable item.

I'll also glance through the rest of the file for other bare style numbers passed to SWT constructors or to the dropdown helpers. This request is about the toolbar and the input/output entry, though, and I won't widen the change without a reason. Separators created by addToolbarSeparator and the bounds or selection actions go through their own paths, and I'll leave them alone.

There is little to unit test because the values are identical. If a test is worth writing, it should pin down the widget styles after the toolbar is built. For each dropdown item, `getStyle() & SWT.DROP_DOWN` should be nonzero, and the input/output menu item should carry the CHECK style and reflect the preference value when the menu opens. A quick manual check should confirm that every dropdown still shows its arrow and opens its menu, and that the input/output entry still toggles and calls onInputOutputToggled.